The icon studio pages built on BaseFragment don't work as a usable option grid. The list is set up with a layout manager whose constructor arguments don't match the framework's GridLayoutManager, which takes a context and a span count. It holds a different option type than the adapter now binds. Loading new items calls an adapter method with an unclear name. Each page should show its options in a grid four wide and refresh whenever setItems is called.

Right now BaseFragment keeps its options in an ArrayList of EditOption and builds the grid with new GridLayoutManager(4, 1, false). That is not a valid GridLayoutManager constructor, which needs a Context. setItems copies the caller's list into items and then calls adapter.f(), a name whose meaning is unclear. OptionAdapter is now a plain RecyclerView.Adapter. It reads fragment.items, expects each entry to be an Option with iconRes and name, and forwards taps through the fragment's listener. So the fragment's list has to hold Option, and the type and the import have to change together.

For the layout I'm using new GridLayoutManager(getContext(), 4). This keeps the four-column intent that the comment states, and it uses the context the fragment has once its view is inflated. I considered keeping a wrapper around the refresh call, but notifyDataSetChanged is the standard adapter call, and a full reset fits setItems, which clears the list and refills it. setItems still copies the list, so later changes to the caller's list don't reach the adapter. I still need to check that the pages which fill BaseFragment pass lists of Option, and that the old EditOption type has no other users. A test should pin down two things: after setItems the adapter's item count equals the list size, and changing the source list afterwards leaves that count unchanged.